Every request through HomeApis and MultipartApis is picked by a bare number passed to execute, such as 2 for registration or 8 for states. Callers should name the operation they mean, so reading or changing a call does not require looking up what each number selects.

In RegisterActivity, registration calls homeApis.execute(2, callbackSignUp) and the state lookup calls execute(8, callbackStates). The comments next to these calls only restate the number without saying what it selects, which shows the code does not explain itself. The same pattern runs through the other screens and adapters. HomeApis uses 3 for the order list, 4 for comments, 5 for the inbox, up through 15 for click-to-call. MultipartApis uses its own small range, 1 for adding a comment and 2 for uploading an attachment. So the same number means different things depending on which class receives it, and that is easy to misread.

I plan to give each request code a named constant on the class that handles it, for example HomeApis.USER_REGISTER and HomeApis.STATES. I will keep the existing integer values so the dispatch inside each class does not change. An enum would be tidier, but it would mean reworking the execute signature and its dispatch, and this change is only meant to rename. I also need to check every caller across the project, not only these two sites. Then I will trim the comments that just restate the number. A test should check that each constant keeps its old value and that execute with the constant still reaches the same request and callback.